Text and background colors set on the LG U+ banner extras are ignored for ordinary opaque colors, so publishers cannot style the ad view. Any color a publisher sets should be applied to the banner. Leaving the extras at their default should keep the view's own colors.

Right now the adapter applies the text and background colors only when the extras return a value greater than zero. Android packs ARGB into an int, so every fully opaque color has the top bit set and is negative. Values like 0xff000000 or 0xff336699 therefore fail the check and are silently dropped. The only colors that get through are ones with alpha below 0x80, which is the opposite of what a publisher usually wants. The comment above the check already admits this.

I'll compare against the extras' default of 0xffffffff (-1) instead. That value already means "not set", and any other value gets applied. The catch is that opaque white can't be requested explicitly, because it is the same as the default. I accept that, since it matches the extras' existing convention. A test should set opaque text and background colors and read them back from the banner view. It should also check that default extras leave the background at 0.